Several feed test classes each carry their own copy of the same private wait helper. It idles the main looper in 16 ms clock steps until a condition holds, and fails with "no answer from the server". The copies exist because these pages run a loading shimmer under a paused choreographer, so frames only run when the clock moves. The shared server helper for the feed tests should offer this clock-advancing wait once, so the tests stop duplicating it and cannot drift apart.

Today FeedsServer.await idles the main looper with plain idle(), which never moves the clock. That is enough for pages whose frames do not depend on time. The timeline tests, though, pause ShadowChoreographer in their setup because the loading shimmer never lets a frame run end. With the choreographer paused, frames fire only when the clock advances. That is why TimelineRowsTest, TagFeedTest and HomeTabFeedsTest each define a private await that calls idleFor(Duration.ofMillis(16)), checks done, and sleeps 10 ms, 500 times over, before throwing. I don't want to change FeedsServer.await itself, because other callers probably rely on it not moving the clock. So I add a sibling on FeedsServer with the same 500-turn loop and the same failure message, using idleFor(16 ms) instead of idle(), and document it as the variant for a paused choreographer.

Then each test class drops its private copy and calls FeedsServer.awaitFrames at every wait site. This covers the fetchData callbacks, the adapter counts, and the remove-reason picker's recycler becoming populated. The comment in TimelineRowsTest's setup that points at "await" has to point at the new helper instead. The Looper, Duration and shadowOf imports in those test files may now be unused and need a check. Behaviour should be unchanged, so the existing assertions are the test.